When a list of results is added to the results log in one go, the set of entries reported as newly added is worked out by guessing ahead of time whether each entry will be stored. That guess can drift from what actually happens, so callers may be told about duplicates or queued entries. The reported entries should be exactly the ones that really went into the log.

Right now the bulk loop computes isNew as "not suspended and commandResultsMap does not already contain the value", then calls addNewResult and trusts that prediction. That copies the storing condition from addNewResult rather than asking it. The duplicate check inside addNewResult probably isn't literally containsValue, and any future edit there would silently break the bulk path. The suspended branch, which queues the entry at index 0 of suspendedItems, also has to agree by coincidence. I could make addNewResult return a boolean, but it is public and part of the GCResultsLog contract, so I'd rather keep its void signature. Instead I'll move the body into a private putNewResult that returns true only on the branch that assigns the uniqueId, stores the entry and fires the change event. It returns false for duplicates and queued entries, and addNewResult just delegates to it.

putNewResult is not synchronized. The bulk method needs to hold the log's lock itself, and I still have to check that it does. The null check still throws. A test should feed a list with a duplicate and, separately, a list added while updates are suspended, and confirm that only truly stored entries come back as added.